Polygons are not handled consistently. When a polygon is drawn with a border, its last sub-path is left open, so the edge from the final point back to the first never appears. When a polygon with more than one sub-path is serialized and read back, a sub-path that was not explicitly closed can run into the next one, so the copy no longer has the same parts. A boxed label that is moved should also have its box go with it. All of these need fixing so that drawn, saved and moved shapes match what the user built.

In PAPolygon's draw path, each sub-path except the last is closed, but the last one ends with a plain applet.endShape(). With a border, the closing stroke of that final ring is missing. For the triangle (0,0), (100,0), (100,100), that stroke is the diagonal back to the origin, which passes through (50,50). I will make the last sub-path close with endShape(CLOSE), the same as the others. A test with a white fill and a black border of width 3 can then check that the pixel at (50,50) is black.

The serialization format writes x/y pairs and marks a closed sub-path with a Float.MAX_VALUE pair. writeObject emits that marker only on SEG_CLOSE. A sub-path that was started with a move and never explicitly closed, as probably happens with addPolyCoords, goes straight into the next SEG_MOVETO without a marker. Reading back probably treats only a point after a marker as a new moveTo, so the two parts merge into one. I prefer fixing the writer over changing the format. I will track a closed flag, starting true, and write a marker before any SEG_MOVETO that follows an unclosed path. Because the flag starts true and is reset on SEG_CLOSE, the first move and an already-closed path do not get duplicate markers. Old streams still read the same way. The test should serialize a polygon with a second part added and check that the copy has the same bounds and exactly two SEG_MOVETO segments.

For PABoxedLabel, moving it should shift the shape it reports. A test should move a label built at (100,100), 80 by 30, by (10,20) and expect bounds of (110,120,80,30). The code that keeps the box in step with the label still needs a look.